The shop screen in MyShopFragment calls API methods whose names hide what they do. queryExistsFlag really checks whether a shop is collected, and getReviewListPaged loads a shop's reviews. The same vague names appear across other screens, which makes call sites hard to follow. The API methods should be renamed after their real purpose, and every caller should be updated to match.

In MyShopFragment, checkFavor calls BossApi3.queryExistsFlag with an ExistsFlagListener to learn whether the shop is a favourite. The initial review load and loadMoreReplies both call BossApi.getReviewListPaged with shop.getId(), pageIndex and pageSize. Neither name says what the request is about. The API classes are getting names that do: checkShopCollected for the collected check and getShopReviewList for the paged shop reviews. I'm renaming the methods instead of wrapping the old ones, so there is one name per endpoint and no dead aliases.

This is a pure rename. Arguments and callbacks (ExistsFlagListener, BankCallback) stay the same, so behaviour should not change. The same methods are called in ShopDetailActivity, alongside other renames in BossApi, BossApi2 and BossApi3 used by several fragments, so every caller has to change together or the build breaks. A compile over the whole project is the main check. Beyond that, the favourite flag and review paging on the shop screen should still behave as before.